The stock search screen is hard to read and maintain. It extends an unclearly named base class, reaches the action bar, the pull-to-refresh widget and the HTML parser through one-letter methods and fields, and sends the back button to a separate handler. Other screens are moving to the standard AndroidX, jsoup and SwipeRefreshLayout names, so this one is now out of step with them. The search screen should use the same readable APIs, keep its current behaviour (titles, refresh, quote loading, banner ad), and let the back button work the normal way.

Right now SearchActivity extends a class called `l`. It sets its title and elevation through `w().t(...)` and `w().n(0.0f)`. It registers a refresh listener of type `SwipeRefreshLayout.h_2`, whose callback is `a()`. It checks whether a refresh is running by reading the field `swipeRefresh.d`. The quote task casts the result of `DataUtils.fetchPage` to `i.a.f.c_2`, then calls `.b().I("responseDiv")` and `.P()`. None of these names tells the reader what happens. Other activities, such as MoreApps and the new YearMoversActivity, already use `AppCompatActivity` and `getSupportActionBar()`, and MoreApps also uses jsoup's `Element`. So I want this screen to follow the same vocabulary.

The base class becomes `AppCompatActivity`. The title and elevation calls become `getSupportActionBar().setTitle(...)` and `setElevation(0.0f)`. The title logic stays as it is: "Stock Search" when no scrip is passed, otherwise the scrip itself. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. Its body is untouched: it hides the keyboard, checks `isOnline()`, and starts the tasks on the main thread. Both places that read the field `d` switch to `isRefreshing()`. That is the public query, and it doesn't depend on a field name. For the quote fetch I use jsoup's `Connection`, `get().getElementById("responseDiv")` and `text()` on the element.

I could simply rename the local types and leave the structure alone. The code itself suggests that route, since everything already routes through these short calls. But that would leave the screen tied to names that no other file uses any more. Going to the documented public APIs is clearer and lines up with the siblings.

The back press currently calls `BackPressHandler.handle()`. MoreApps is moving to `super.onBackPressed()`, and I'll do the same here so back just finishes the activity the normal way. The banner request builder call changes from `AdsUtils.createRequestBuilder` to `AdsUtils.applyAdSize`. That is the name the other screens now use, and I still need to confirm that the helper in AdsUtils exists under that name with the same signature.

Edge cases need care. `getSupportActionBar()` can return null if the activity's theme has no action bar. I should check that this activity's theme provides one, because the title is set both early in `onCreate` and again in the scrip/no-scrip branch. `Connection.get()` throws IOException. Only the NullPointerException catch is visible near the fetch, so I need to check that the surrounding try handles the checked exception too. If it doesn't, the code won't compile. The existing comment says that on failure `responseHtml` keeps its previous value, and that must remain true. The variable is named `responseHtml` while the new call takes the element's `text()`, so I should look at how `populateQuote` parses that string before relying on it. The post-execute logic that stops the refresh spinner and dismisses the progress dialog stays the same apart from the `isRefreshing()` check.

A test should check several things. The title is "Stock Search" with no scrip and equals the scrip otherwise. A pull-to-refresh while online starts the loading path, and the spinner is cleared once the tasks finish, including in the "Stock name not found" branch. Pressing back finishes the activity. A failed fetch leaves the previously shown quote in place rather than crashing.